The response-code checker used by the live course list card has methods named after opaque letters ("group C", "F", "E"). Someone reading the error-handling branch cannot tell which return codes or conditions each one covers. The names should say what they check, and the dialogs shown must not change.

In the live course list adapter, the error branch first asks whether the code is in "group C" and, if it is not, goes through timeout, re-login and suspended-student handling. After those, isCodeF leads to the trial-limit dialog and isCodeE leads to the limited-permission dialog. The specific code 1076105991 is compared inline with getRtnCode_(). The letter-based names give no hint of what they mean. I plan to rename the group check to isRetryable and the two single-code checks to names that contain the number they match, matchesCode1076166405 and matchesCode1076105990. That matches the way 1076105991 is already spelled out right next to them.

This is purely a rename. The order and the conditions stay exactly the same, so the same dialog should appear for each code. The checker class and any other callers of the old names probably need updating as well, and I still need to find them all. The nearby comment still talks about "Group C", "F" and "E", so it probably needs updating too. A test should feed each of these codes through the handler and confirm that the same dialog or toast appears as before.